Several shared playback config fields have names that do not match what they hold. The field called downloaded bytes actually stores the first-buffer timestamp, "cached bytes" stores the play start time, and "total bytes" stores the first-sample time. The field called playback speed holds the UDP loss-rate threshold, and "max chunk bytes" holds the amount of UDP data to buffer before playback starts. This makes the startup-timing logs, the UDP readiness waits and the error mapping hard to read and easy to break. I want these fields to have names that say what they mean, with no change in behaviour.

The player keeps much of its cross-class state in static fields on PlayProxyConfig, and several of those names describe something other than what is stored. resetState writes the current time into cachedBytes and zeroes downloadedBytes and totalBytes. setPrepared then fills downloadedBytes with a timestamp, but only once per source, because it treats zero as "not yet recorded". The log it prints calls these values "start play timestamp" and "first buffer timestamp". The error path maps an error to 599999 when PlayProxyConfig.totalBytes <= 0, and that field is really the first-sample time that the DRM socket reader sets. None of this is broken, but a reader seeing totalBytes <= 0 would assume a byte count.

The same problem shows up on the UDP side. setUdpConfigFull stores the rate argument in playbackSpeed, bufferLimit in maxCacheSize, and maxBufferBytes in maxChunkBytes. The readiness loop then compares blockCount * NativeSocket.bufferSize with maxChunkBytes. The multicast player compares the current loss rate against playbackSpeed, and a comment there already has to explain that playbackSpeed holds the lossRate. Needing a comment just to say what a name means is the clearest sign the name is wrong. Outside this file, M3u8Proxy returns bufferCount from getAverageSpeed and connectRetryCount as a delay fallback, and NativeSocketDrm divides maxQueueSize by period even though the value is in milliseconds.

I could add more comments, or split the fields into separate timing and UDP config holders. Comments would leave the misleading names at every call site. A restructure would touch every reader for an uncertain gain. A straight rename fixes the actual problem. The new names are firstBufferTime, firstSampleTime, playStartTime, startPlayBufferBytes, udpLostRate, udpStraightLost, maxQueueMs, lastDelay, averageSpeed and currentSpeed. Because the fields are static and the types stay the same, the rename should change no behaviour. I'll also update the nearby comments so they use the new names, including the readiness-loop example and the loss-rate note in the multicast player.

The edge cases are about keeping the semantics exactly as they are. Zero still means "not recorded" for firstBufferTime and firstSampleTime, so resetState must still clear both and still stamp playStartTime. A blockCount of zero must still never count as ready, even when the threshold is zero. setUdpConfig must still pass the currently stored start-play buffer size through to setUdpConfigFull. The multicast player's mcDelayTime path sets firstSampleTime to playStartTime + mcDelayTime, and that must keep pairing the same two fields. I'm inferring udpStraightLost from how bufferLimit and cacheSize flow into it. It probably means a count of consecutive losses, and I should check its readers before settling on the name.

Every reference has to move together, or the build breaks. That covers the PlayProxyConfig declarations themselves, this player, MulticastIjkPlayer, NativeSocketDrm, each wait loop in M3u8ProxyServer, and the speed bookkeeping in M3u8Proxy. Other files that read these fields still need a search, including anything that reflects on them or logs them by name.

For tests, I want to pin down the behaviour across the rename. After resetState followed by one prepare, firstBufferTime is set once, and a second prepare does not overwrite it. A generic error with no blocks received, no first sample and no seek in progress still maps to extra 599999. The UDP readiness check stays blocked at zero blocks and is satisfied once blockCount times bufferSize reaches startPlayBufferBytes. setUdpConfigFull stores the rate, limit and buffer size in the fields the loss check and the wait loops read.